The hand-written Moshi adapters, starting with EditTokenRequestJsonAdapter, override fromJson and toJson without declaring IOException. Their calls to JsonReader and JsonWriter throw that checked exception, so the adapters do not compile. They should compile and report I/O failures to callers the same way the base JsonAdapter does.

EditTokenRequestJsonAdapter.fromJson calls reader.beginObject() and then reads every key into nullable locals. toJson rejects a null request and then writes fields through the JsonWriter. Reader and writer operations throw the checked java.io.IOException, and neither overriding method declares it. javac therefore rejects the calls. The same gap exists in the other adapters: MeldaZoDetail, PaymentDetails, RangeModel, AppUpdate and the rest.

One option is to wrap each body in try/catch and rethrow an unchecked exception. That would hide I/O failures from callers that expect the JsonAdapter contract, and it would add noise to every method. Adding "throws java.io.IOException" to both overrides matches the base signatures and leaves the parsing and writing logic alone. Using the fully qualified name means no imports have to change. Every adapter with the same pattern needs the same edit, including those not yet looked at. A test should round-trip an EditTokenRequest and confirm that a truncated input surfaces an IOException subclass from fromJson.